The main channel-list screen works, but its code is hard to follow because of vague or cryptic names. The loaded channel list is called `wholist`, the feed URL field is `furl`, the clicked item's link is `bl`, the background loading task is `AsyncWho`, and the ads progress dialog is `admb`. None of these say what they hold or do. I want these names to describe their purpose so the click-routing and feed-loading logic reads clearly. The sibling screen should get the same names so both stay easy to compare. Nothing should change for users.

This activity sets up a ListView, checks for a network, and starts a background task that fetches the channel feed. When that task finishes, it stores the parsed channels from `xmlhandle.getChannels()` in `wholist` and sets a `ChannelAdapter` on the list. The item click listener reads the clicked channel's link into a local `bl` and routes on its prefix or suffix. Play Store and Facebook links, mailto links, YouTube links, `pagex.html` pages (behind a confirmation dialog), `.xml` feeds (via a Bundle with "urls", "fla" and "adid"), and everything else (to `MainActivity`) each take their own path. A separate `ads()` method shows a progress dialog held in `admb` while an interstitial loads, and dismisses it when the ad opens or fails to load.

The problem is only readability. `wholist`, `bl`, `furl`, `admb` and `AsyncWho` read like leftovers from an unrelated context. Someone tracing the click routing has to keep reminding themselves that `bl` is the channel link and `wholist` is the list backing the adapter. I am renaming them to `channels`, `link`, `feedUrl`, `adDialog` and `LoadFeed`. Each name says what the thing is, so the item click logic and the ad flow read almost as prose.

I am keeping this a pure rename rather than also restructuring the click handler, for example by pulling the routing into a helper or sharing it with the sibling activity. The sibling screen has nearly the same branching, and merging the two is tempting. But that would mix a behaviour-neutral cleanup with a real design change, and the branches already differ: this screen handles YouTube links and sends the fallback to `MainActivity`. Renaming first makes any later consolidation easier to review. For the same reason I am leaving `fla`, `adid`, `cond`, `Dat` and `pd` alone for now.

A few details need care. `bl` is captured inside the anonymous `DialogInterface.OnClickListener` for the `pagex.html` branch, so the renamed `link` has to stay a local assigned once, exactly as before. The task is launched through the fully qualified name `com.yash.livetvch.HomeF.AsyncWho()`, so that call site must change together with the class declaration. `furl` is declared here, and it is probably read inside the task's background method to fetch the feed. I still need to check every use of it there, and every use of `wholist` in the post-execute path, so no stale reference survives. `admb` appears in `ads()` and its listener callbacks, and all of those must move to `adDialog`. The Bundle keys such as "urls", "fla" and "adid" are a contract with the receiving activities, so they keep their exact strings.

The sibling activity, HomeG, gets the same treatment: `channels`, `feedUrl`, `link` and `LoadFeed`, with its `furl` read from the "urls" extra becoming `feedUrl`. While there, I am fixing its `TAG`, which wrongly uses `HomeF.class.getSimpleName()`, so its log lines identify the right screen. It still calls `HomeF.ApUtils.isNetworkAvailable`, and that shared helper stays where it is.

Since nothing should behave differently, the test should pin down the routing. Clicking a Play Store or Facebook link still opens a view intent. A mailto link still opens an email chooser, or shows the "no email clients" toast. A YouTube link still targets the YouTube watch activity. A `pagex.html` link still shows the confirmation dialog first. An `.xml` link still passes "urls", "fla" set to "no", and "adid". Any other link still starts `MainActivity` with the URL. The ads dialog should still appear, block cancel, and be dismissed on both the open and failure callbacks. A clean compile is the first check, because any missed reference to an old name will fail the build.